On the fine ticket screen, reached from the member picker for a project, a supervisor can type just a decimal point as the fine amount, add a remark, confirm, and the app may try to issue the fine. A lone "." is not an amount. It should be refused the same way an empty amount is: no fine request reaches the backend and the ticket screen stays open so the user can correct it. We want a regression test that guarantees this.

Only the test file changes here, so I'm adding a test for job 45 that pins down the behaviour. The flow follows the other approval jobs. It grants the audio and storage permissions and has the backend answer "dengin/fine/findFineWorkerList" with one worker. It starts SelectMemberActivity for PROJECT and clicks tv_ticket on the first row of rv_managers to open TicketActivity. Then it fills et_fine_money with "." and et_remark with a real reason, presses tv_title_right, confirms the dialog and lets the main looper idle.

The fine-money validation is where "." could slip through. A check that only looks for empty text lets it pass, and parsing it as a number would either fail or give nothing meaningful. I still need to look at how TicketActivity checks the field. If it isn't already refused the way an empty amount is, that check has to change. The stricter rule is that the field must hold at least one digit, rather than a special case just for ".". The remark is filled in so that the refusal can only come from the amount. The confirm step is pressed so that a later gate can't hide a bad submit.

The test asserts two things: backend().last("dengin/fine/addEngineeringFine") is null, and the ticket activity is not finishing. That covers both "no fine issued" and "screen stays open". For these I import assertNull and assertFalse alongside the existing assertions. I'm not asserting a specific toast text, because the message isn't fixed anywhere I can rely on.